Shared-element transition names and intent extra keys are typed out as raw string literals wherever they are used. In the speaker detail screen, "NAVIGATION_ELEMENT_VIEWID_" appears both where the transition name is set in onCreateView and where startContent builds the pair, and "EXTRA_CONTENT_CLASS" and "EXTRA_CONTENT_ARGMENTS" are repeated instead of coming from the activity that reads them. If any copy drifts by one character, the animation silently finds no target or the sub-content screen gets no fragment. Each of these names should be defined once by its owning class and referenced everywhere else.

Right now SpeakerDetailFragment loops over NAVIGATIONS in onCreateView and gives each view the transition name "NAVIGATION_ELEMENT_VIEWID_" plus the view id. Its startContent(Activity, View, DbSpeaker) rebuilds that prefix separately for the Navigation_Speaker_Icon pair. The comment already warns that the two strings must match or the shared-element animation finds nothing. The same method puts "EXTRA_CONTENT_CLASS" and "EXTRA_CONTENT_ARGMENTS" on the intent for SubContentActivity as literals, even though SubContentActivity is the class that reads them. Nothing forces any of these copies to stay in sync.

The fix is to reference named constants instead of retyping the strings. I'll use AppBaseActivity.NAVIGATION_ELEMENT_VIEWID for the prefix and SubContentActivity.EXTRA_CONTENT_CLASS and EXTRA_CONTENT_ARGMENTS for the extras. A private constant inside this fragment would fix the mismatch within the file, but the prefix belongs to the transition convention that the activities share. The extras belong to the activity that unpacks them, so the receiving side should own those keys too. The same cleanup is already happening elsewhere. SessionDetailFragment and SponsorDetailFragment switch to AppBaseActivity.NAVIGATION_ELEMENT, and the broadcast actions and extras move onto EventNotificationController and StampLarryController. This file just needs the AppBaseActivity import next to its existing AppBaseFragment import.

The values must not change. AppBaseActivity.NAVIGATION_ELEMENT_VIEWID should probably hold exactly "NAVIGATION_ELEMENT_VIEWID_", trailing underscore included. SubContentActivity's extra constants should hold the same keys it currently reads. I still need to check that those constants exist with public or package-visible access. I also need to check that SubContentActivity itself reads extras through the same constants, or this only moves the duplication. The ARGMENT_SPEAKER_UNIQUEID argument key is already a named constant, and I leave it alone. The transition names still append the raw R.id integer, so they keep their current form.

There is little behavior to test beyond "nothing changed." A useful check is that the transition name set on Navigation_Speaker_Icon in onCreateView equals the name in the pair that startContent builds. Another is that an intent from startContent resolves to SpeakerDetailFragment, with the speaker unique id in the arguments when SubContentActivity unpacks it. Instrumented tests of both would catch a later rename that touches only one side.